On the finish-aid screen, tapping a medicine row toggles only that row. Other rows that were picked earlier still look picked. If the tapped row is toggled off, it still counts as the selection. The medicine choice should be single-select. Tapping a row again should leave nothing chosen, so the screen never shows or submits a stale or conflicting pick.

Today the click handler stores the tapped position in `index`, flips the Boolean tag on that view in `rlMedicineList`, and redraws only that row: the bordered background and visible check when the tag becomes true, the gray border and hidden check when it becomes false. The other rows keep their tags, so several can be true at once. When the tapped row goes back to false, `index` still points at it. Anything that later reads `index` would treat an unselected row as chosen.

My plan is to keep the toggle and clear every other row's tag to false. When the tapped row ends up off, I set `index` to -1.

I am unsure whether clearing a tag alone updates the other rows' backgrounds and `ivMedicineList` checks. Probably their visuals need resetting in the same loop, so I will verify that. I also still need to check whether whatever consumes `index` handles -1.

A test should select row A and then row B, and expect only B's tag to be true. Tapping B again should leave all tags false and `index` at -1.